The app has no place to keep the developer settings the server or tester chooses. These are the accent colour, the side menu's icon and background colours, whether offers show titles, and how the bottom menu shows its titles. There is also no record that a change needs the app restarted. These choices should persist between launches so the UI can follow them.

SettingsProvider is a PrefsStore singleton. Each preference is a property whose getter calls getBoolean with a key and a default, and whose setter calls saveValue. Today it holds only flags such as isAboutFromShopClosed, so developer-chosen colours and menu options have nowhere to live. I am adding properties in the same style. The colours are nullable strings, so null keeps meaning "use the theme's colour". The server gives colours as "RRGGBB", but ColorFormatter produces "#RRGGBB", so each setter strips a leading "#" and one form is stored. Setting null passes null through to saveValue. I need to check that saveValue accepts a null String and probably clears the key. The booleans get defaults that keep current behaviour: offer titles off, bold bottom-menu off, bottom-menu titles on. A restartNeeded flag records when a change only takes effect after a relaunch.

LocationStore gains a zone and chain id override alongside these. The screens that read the colours also still need updating. A test should pin down three things: a value saved with "#" reads back without it, null reads back as null, and the defaults hold on a fresh store.